The common module's helpers look up resources through a separate ResIds holder and not through the module's generated resource class. Every resource lookup in GeoUtils and the helper classes should go straight to the module's own R class, so there is one consistent way to reference resources.

GeoUtils.isMapAddressStyle reads the address style integer through ResIds.Integers.addressStyle. The helpers CheckInHelper, ModuleLoader, IntegralBuyDialog and CmsModuleLoader use lower-case nested names like ResIds.integer and ResIds.string. So the indirection is not even used the same way in every file. The module already generates com.ixdelin.mobile.module.common.R. Pointing each lookup at R.integer, R.string, R.raw and R.mipmap drops the extra layer and lets the resource IDs come from the build, not from a hand-kept mirror that can drift.

I keep the logic the same. The check is still "== 1 && hasAmapApiKey", and only the import and the reference change. The resource names must match. I have to confirm that an addressStyle integer really exists in the module's resources, since ResIds.Integers may have mapped it under another name. I also need to find every other use of ResIds across the project and move it before ResIds can be deleted. A build that compiles with no ResIds references is the main check, plus a quick run of isMapAddressStyle with addressStyle set to 1 and to 0.